When I apply an operation to every image of a stack more than once, for example by clicking the "apply to all" action a second time, the second run's results get the same names as the first run's. Each run seems to number its results from zero again, so later results collide with or shadow earlier ones and can't be told apart. Every run, whether it covers a single image or the whole stack, should carry on from where the previous operations left off, so each result keeps a name of its own.

Right now buildTask always hands TaskGetCtxFlatData a start index of 0, whatever has already run. Both callers go through it: the single-position runnable that updates the image viewer, and the loop that submits one task per image to the thread pool. So every run begins numbering its operation results at zero. The full name of an OperationData probably comes from that index, which explains why a second run over the stack repeats the first run's names.

The ContextManager already has an operationController whose index moves past the indexes it hands out. That is the natural source for the starting point, so I'll give buildTask a start parameter and pass it through to TaskGetCtxFlatData in place of the constant. A small helper, getOperationIndex, reads the controller's index when contextManager is a ContextManager. Otherwise it falls back to 0, which is the current behaviour, the same way buildTask already falls back for the data manager. I could read the index inside buildTask itself, but in the multi-image loop that would read it once per task while earlier tasks may already be advancing it in other threads, and the starts would drift unpredictably. So I read it once before the loop, and every task in the run shares that start. Each task probably offsets from it by its own position. The single-image runnable reads it at call time. buildTask is protected, so I still need to check for subclasses or test code that override or call it with the old signature.

The test should run the toolbar's "apply to all" action twice over the same stack. It should collect the full names from the first run's results and assert that each of the second run's results adds a new name to that set, while image positions and values stay as before.